PersonFragment still reads the device view model's default-pile and pile-detail LiveData through Java-style getter calls. The view models are moving to Kotlin properties. Fragments and activities need to use the same property access so the project keeps compiling and reads consistently.

PersonFragment observes two LiveData streams on mDeviceViewModel. It reaches them through getDefaultPile() and getPileDetail(), with MainActivity as the lifecycle owner. MainActivity is already switching its own view model reads to Kotlin property access, such as defaultPile, aiCheckOpenResult and functionSuccess. That points to the view models probably exposing these as properties now. If DeviceViewModel now declares defaultPile and pileDetail as Kotlin properties, the explicit getter calls no longer compile from Kotlin. So I switch to mDeviceViewModel.defaultPile and mDeviceViewModel.pileDetail.

Nothing else in the observers changes. The cast of activity to MainActivity stays. So do the null-safe reads of bluetoothPairFlag and otherPermissions, and the logging. The existing note still applies: whichever observer emits last decides versionNo and the two version-3 entries. I should check DeviceViewModel for the property names and search other fragments for leftover getter calls. The test is a build, plus a check that the pairing flag and permissions still load on the person screen.